The surface-picking code that renders banner flags and shield-stand plates and handles passes its full-bright lightmap as the bare number 15_728_880. Elsewhere the same value is written as 0x00F000F0. A reader cannot tell these are the same full-bright lightmap. The magic number should be replaced with the game's named full-bright lightmap so the intent is clear and the renderers stay consistent.

In SurfacePick, the pick pass draws the banner's flag model and, for a shield stand holding a shield, the ShieldModel's plate and handle. All three calls pass the packed lightmap as the literal 15_728_880 with OverlayTexture.NO_OVERLAY. That decimal is 0x00F000F0, the full sky and block light value. The GlowRender Recorder uses the same default written in hex. Two spellings of one constant make it hard to see that these paths agree, and a careless edit to one would go unnoticed. Minecraft already provides LightTexture.FULL_BRIGHT for this, so I'll import net.minecraft.client.renderer.LightTexture and use it at the three render sites. I'll use the same constant in GlowRender's Recorder default so both files name the value the same way.

I prefer the existing vanilla constant to a local one, because a local one would just add a third name for the same number. The rendered value is unchanged, so pick results and the BANNER / SHIELD_STAND kind logic do not change. I'll still quickly confirm that FULL_BRIGHT resolves to 0x00F000F0 in the mappings in use. No behavioural test is needed beyond the existing pick behaviour. At most, an assertion that LightTexture.FULL_BRIGHT equals 15_728_880 would guard the assumption.